The test helper that drives the running game cannot yet carry a test through a whole single match played with the keys. Key presses are sometimes missed because the press and release are timed by the wall clock instead of by the game loop. Getting to the main menu skips the real start screens by forcing the state. The helper also cannot reach classes in subpackages by a short name, nor methods a class inherits. A test should be able to start at the sound question and play one match to its end through the real menus, and do so reliably.

Today `press` calls the canvas's `keyPressed` through `SP`, sleeps 250 ms, calls `keyReleased`, and sleeps 150 ms. Whether the game loop sees the key in that window depends on how fast the loop runs on the machine. On a slow or loaded run the press and release can both land between two frames, and the key is lost. A long chain of menu presses leading into a match makes that loss likely somewhere along the way. So I want to tie the wait to the loop itself. `SP.iFrame` is a frame counter, and `frames(n)` can poll it until it has advanced by n. I will hold the key for three frames and then give two more after the release. The poll needs a cap, 10 seconds, so that a stopped loop fails the test instead of hanging it.

`toMainMenu` is the other weak spot. It answers the sound question with FIRE and checks for the connection offer straight after. Then it calls `changeState(ST_MAINMENU, true)` directly, whatever screen the game is on. Forcing the state skips whatever the splash and the earlier screens set up. That was tolerable for menu tests, but a match started from a menu reached that way probably runs on half-initialised state. I will walk the real flow instead. At the sound question I press FIRE and give it a moment. At the connection offer I hold DOWN for a while, the way a player scrolls the text, and then decline with the right soft key. If we are still not at the main menu, I wait for the splash, press FIRE, and wait for the main menu. Each step is guarded by the current state, so the method still works when the game is already further along. For the long press I add a small `hold(key, ms)` helper. It waits one more frame before the release, so even a short hold is seen by the loop.

Reflection needs two small changes. `type` now treats any name containing a dot as fully qualified. That means a short name inside a subpackage, like `objects.Ball`, would not get `PACKAGE` put in front of it. I will call a name full only when it starts with `com.`, `org.` or `renrolia.`, and prefix everything else. Fully qualified names such as `com.renrolia.riosupersoccer.objects.Ball` keep working. In `call`, `getDeclaredMethod` only finds methods declared on that exact class. Some of what a match test needs, perhaps `setPosX` on `Ball`, is probably inherited. I will fall back to `getMethod` when the declared lookup fails. That only reaches public inherited methods, which should be enough here. Walking the whole superclass chain would be more work than this needs.

The match test itself goes through Play, Play now, team, field and settings into the game format screen, and then into play. It pins down several things. The opponent must differ from the chosen team. The clock must run. A ball placed on the south goal line counts for the player, and one on the north line counts for the machine. A pause followed by continue must leave the match as it was.

Driving the game like this also brings out single-match bugs elsewhere. `assignEnemy` must no longer exclude the old `ENEMY_TEAM`. The second-opponent flag must apply only in tournament mode. Row 4 of the result screen and `finalBooleanQuarter` need the same fix. Those belong to other files and are handled with their own tests.